The Hilt base classes for our fragments, such as the cashback POS buying-guide steps and the vendor product screens, inject through helpers named c, d and e under com.microsoft.clarity.cx, whose purpose is unclear from their names. Nobody can tell from the code what is called. The injection and the retained-fragment check should read as ordinary Hilt calls, and behaviour should stay the same.

Today injectIfNeeded sets the injected flag and then casts this through e.a. It treats the result as c, calls A() to get a component, and calls that component's member-injection method, for example L0 with the Step4 fragment cast again through e.a. onAttach checks whether the fragment is being reattached to a different activity and passes that result to d.d with the "Hilt Fragments should not be retained" message. By shape and use, these look like Hilt's UnsafeCasts.unsafeCast, GeneratedComponentManager.generatedComponent() and Preconditions.checkState. I'll point the imports at dagger.hilt.internal and call those names directly. That keeps the order and logic as they are: flag first, then inject, and the same sameActivity condition followed by initContext and injectIfNeeded.

I'm keeping the component casts (p, com.microsoft.clarity.ct.l and the others) and the injector method names as they are. Those are still the project's own types, and renaming them is a separate job. Where a file already imports another d, as the VendorProductsPager one does with com.microsoft.clarity.zs.d, I'll fully qualify Preconditions so the name doesn't clash. The sibling Hilt_ fragment classes need the same edit. I still need to check that the project's dagger-hilt dependency exposes these internal classes. A test should attach each fragment, confirm its fields are injected exactly once, and confirm that reattaching to a different activity still throws with the same message.